Loan agreements that have several facilities, each with a result row of the active type on the same date, come back more than once from the active-loans lookup. Each active loan should appear exactly once, so downstream processing does not handle it twice.

The findAllActive query in LoanAgreementRepository joins LoanAgreement to ResLoan on the loan id and filters on result type 9 and the date. The ResLoanPK is built from loan id, facility id, date and result type, so one loan can own several qualifying ResLoan rows on one date, one per facility. The join then yields the same LoanAgreement once per matching row. The current test misses this because the active loan has only one facility, so only one KREDIT_BW row exists, which is probably the type-9 row.

I could dedupe in the service or rewrite the query with an EXISTS subquery. Adding DISTINCT to the existing JPQL is the smallest change and keeps the documented rule that a loan is active if any type-9 row exists on the date. In the test, I give the second loan a second facility and store another KREDIT_BW row for it on DAY with a different amount. The assertion should then pin down that findAllActive returns that loan only once. The NO_ENTRY row on the first loan must still leave that loan out. The other contract-type tests probably deserve similar duplicate-row cases, so they need a look.